Once a grid using ColumnGridLayoutManager has picked its column count for the current width, showing that RecyclerView again bases the new count on the picked count rather than the requested one. The count should always come from the columns the caller asked for.

The manager keeps the caller's requested count in a `spanCount` field and derives the real column count from it in two places. One is `onAttachedToWindow`. The other is a global layout listener, which casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it. This class probably overrides `setSpanCount` so that a caller's value is recorded as the reference count. Both internal calls therefore reach that override through virtual dispatch, and the computed value (7 for 1200px) replaces the requested 2. The next attach then computes from 7, and the result drifts.

The fix is to have both paths call `super.setSpanCount`, or `ColumnGridLayoutManager.super.setSpanCount` from the listener. That applies the computed count to the grid without touching the stored request. It also removes the cast to `GridLayoutManager` and the lookup through the RecyclerView. A test should show the grid, check that it picks 7, swap the content out and back in, idle the main looper, and check that it is still 7.